On a picture ad, tapping close and then choosing to keep watching from the close dialog reports VIDEO_RESUME twice, and the countdown likely runs twice as well. A picture ad should resume exactly once, the way a video ad does, so analytics stay accurate.

Today resumeVideo has no guard on the picture-ad branch. It reports VIDEO_START on the first call and VIDEO_RESUME on every later call, and it presumably posts progressRunnable again each time. When the user comes back from the close dialog, onActivityResult and onResume both call it. That gives two VIDEO_RESUME events and probably two progress callbacks queued on MainHandler. The video path already skips this case by checking closeDialogShowing and playing, but the picture path never sets playing at all.

I'll give the picture path the same guard. resumeVideo returns early while the close dialog is open or the countdown is already running, and otherwise sets playing to true. pauseVideo has to clear playing alongside removing progressRunnable, or the next real resume would be swallowed. A test should play a picture ad, open the close dialog, pause, return RESULT_CANCELED, then resume. It should assert exactly one VIDEO_RESUME in the AdAnalytics log.